In the quiz sentences level screen's adapter, onBindViewHolder stores the cycled background index in local variables named `Position` and `Position_lock`. The capital P makes them look like classes or constants and nearly collides with the `position` parameter, so the code is easy to misread. Please give them clear names and trim the overlong comment, with no change in behaviour.

Right now onBindViewHolder takes the adapter `position` modulo `colors.length` and modulo `colors_lock.length` and puts the results in `Position` and `Position_lock`. Those indexes are then used to pick a drawable for `holder.levelbg`. Cells before `level` get an unlocked background from `colors` plus their number. Other cells get a lock background from `colors_lock`, and a later check for `position == level` swaps the current level back to an unlocked background. The capitalised names differ from the parameter only by case, and they say nothing about what they hold, which is an index into the color arrays. I'll rename them to `colorPos` and `colorPos_lock`. I'm keeping a separate lock index instead of reusing one value, because the two arrays could in principle differ in length. I'll also cut the worked modulo example from the comment, since the code makes it obvious.

This is purely a readability cleanup. The arithmetic, the ordering of the two `if` blocks and which array each branch uses all stay the same. The variables are local, so nothing outside this method refers to them. I should still grep the project for leftover uses. A quick check that the level grid shows the same backgrounds and numbers as before is enough to verify it.